The API interfaces, including LanguageApi and the Retrofit service they forward to, return results in an unclear wrapper type, p_2 from package uf. Callers cannot tell what they are getting. Language switching and the other endpoints should expose the standard RxJava single-result type directly.

Right now LanguageApi.switchLanguage takes a SwitchLanguageRequestModel and returns p_2<SwitchLanguageResponseModel>. Its KDoc says the response is "wrapped in p_2", which tells a reader nothing. LanguageApiImpl only forwards to ConsumerApiService.switchLanguage, so whatever type the service declares flows straight through. Each call is a single request with one response, so RxJava's Single is the right type. I'm not adding an adapter or conversion layer around p_2. That would keep the unclear type in place and add a second layer of indirection.

The return types have to move together, or Kotlin won't compile. That covers the service interface (where j_2 becomes Observable), LanguageApiImpl, and the sibling interfaces HomeApi, DealersApi, FaqApi, FavoritesApi, HowItWorksApi and ForgetPasswordApi. Their KDoc should also say Single. Call sites that subscribe to these methods probably need a look, because their imports and operators will change. Retrofit also needs an RxJava call adapter registered, which I still need to check. A test should confirm that switchLanguage emits the service's response unchanged as a Single.